Several adapters and activities still wrap every findViewById call in a redundant cast, and PictureListAdapter also casts an int position to long for no reason. This is lint noise and clutter. Drop the needless casts so the code reads cleanly, with behaviour unchanged.

In PictureListAdapter, getItemId returns the position through an explicit (long) cast, even though the int widens to long on its own. FileViewHolder casts each findViewById result to ImageView or ViewGroup. With the generic findViewById that AndroidX and recent SDKs provide, the return type is inferred from the field it is assigned to. So these casts add nothing, and the IDE flags them as redundant. I drop them and leave the IDs, field types and assignments as they are. The id values getItemId returns stay identical, so stable ids do not shift.

I apply the same cleanup in ImagePagerAdapter, ImageProcess, ImagesDetailsActivity and VideoViewActivity. In ImagePagerAdapter, destroyItem casts the object to LinearLayout, which ties it to the root type of item_details_image. Casting to View instead removes that coupling, and the LinearLayout import goes away. The views used and the view removed are the same as before, so behaviour should not change. The real check is that the project compiles against an SDK that has the generic findViewById.